The messaging connection interface is awkward for consumers. Incoming messages and connection status come back through getter functions wrapped in ResourceStatus, and messages arrive as raw MQTT payloads, not socket events. The start provider also has to build a full hub connection. Callers should be able to observe plain streams of socket events and status directly, and supply an optional hub session.

At present MessagingConnection exposes getMessage() returning Flow<ResourceStatus<MqttMessage?>> and getStatus() returning Flow<ResourceStatus<MessagingStatus>>. Every collector has to unwrap a ResourceStatus, and a transport-level MqttMessage leaks into code that should only see socket events. I plan to replace these with properties: message as Flow<SocketEvent?> and status as Flow<MessagingStatus>. A property is more natural in Kotlin for a stream that lives as long as the connection does. It also lets implementations probably back both with a shared or state flow instead of building a new flow on each call. Errors still surface through the ResourceStatus<HubSession?> that start returns, and the status flow covers connection state.

start's hubConnectionProvider becomes () -> HubSession?. Because it is nullable, implementations have to handle a provider that yields no session, probably by returning a failed ResourceStatus rather than throwing. Every implementation and collector of getMessage and getStatus still needs a look and an update, and so do any fakes used in tests. Tests should check three things. An incoming payload must come out on message as a SocketEvent. The status flow must emit plain MessagingStatus values. A null session from the provider must lead to a clean failure result.